The native ad failover listener is built on an in-house ad event wrapper rather than the Google Mobile Ads listener type, so it cannot be handed to the native ad loader directly. It should plug straight into the Google SDK and keep the same failure logging and click tracking.

NativeAdFailoverListener currently extends adsdk.AdEventListener and overrides onLoadFailed(LoadAdError) and onAdInteraction(). On a load failure it logs through AdConfigStore.logError with the adv name, the error message and the ad code, then continues with the sources list. On interaction it calls AdEventTracker.trackOmniAdEventThree. The wrapper's callback names differ from the SDK's, so the class only works where something adapts it. I'll extend com.google.android.gms.ads.AdListener instead and map the callbacks onto onAdFailedToLoad and onAdClicked, which carry the same LoadAdError type and meaning. The bodies stay as they are.

The @Override annotations will make the compiler confirm the new names match real AdListener methods. Callers that build this listener and pass it through the adsdk layer probably need a look, and so does whether adsdk.AdEventListener is still used elsewhere. A test should check that a failed load still logs and triggers the failover, and that a click still fires the tracker exactly once.